In the stop-command branch of the music screen, the return code from sending the setting command sits in a variable named `aa`. That name says nothing about what it holds, which makes the error path and the index reset harder to follow. It should read as the send result, and behaviour must not change.

Right now the stop case builds a settings object with empty params, the current stop type and the current uid. It sends it through NetApi.getInstance().onSendSettingCMD with LifeConstant.MUSIC_ACTIVITY_SEQ and keeps the return value in `aa`. A non-zero value dismisses the dialog and passes the code to showInfo. A zero value resets index to -1, so onDefaultPlay treats nothing as playing. Because `aa` is meaningless, a reader has to trace the assignment to see that both checks test the same send outcome.

I'm renaming it to `result` and nothing else. The assign-in-condition form, the single call, and the != 0 and == 0 checks all stay, so the send, the dialog dismissal, showInfo and the index reset behave exactly as before. Turning the second check into an else would be tidier, but that is a structural change and outside this rename. It is a local variable, so no other code is affected. A test would only need to confirm that index becomes -1 on a zero return and that showInfo gets the code on a non-zero return.